The background runnable that dispatches on a `kind` number is very hard to maintain. It calls into UserDataStore, CancellationTokenSource, FileLruCache, DeviceAuthDialog, FacebookWebFallbackDialog, CodelessMatcher and the Conversions API transformer through members whose names say nothing, such as single-letter-pattern identifiers. Anyone reading or debugging a branch has to open each target class to learn what is being initialized, written, cleared or cancelled. Related callers elsewhere have the same problem. I want every member this runnable touches to have a descriptive name. Runtime behaviour should not change at all, so the dispatch logic can be reviewed and reasoned about directly.

The runnable switches on `kind` and casts `target` to a specific type in each branch. In the UserDataStore branch it checks an atomic flag and runs an initializing call only while that flag is unset. It then applies the target bundle and writes two maps back as JSON strings under the fixed keys "com.facebook.appevents.UserDataStore.userData" and "…internalUserData". Other branches do similar work. One hands a GraphRequest to the Conversions API transformer, one runs codeless view matching, and one resolves an activity from a weak reference to find clickable views. One clears a field on a CancellationTokenSource under a lock before calling cancel(). The rest trigger a dialog's delayed cancel, a cache trim and a device-auth poll. Every one of these targets is reached through names like `OooO00o_2`, `OooO0O0` or `OooOoOO`, and those names carry no meaning.

The problem is not a bug in the logic but a comprehension cost. The comments have to explain what the names fail to say. The CancellationTokenSource comment even refers to "the OooO00o_3 lock", which tells the reader nothing. Several of these names are reused with different suffixes, for example `OooO00o`, `OooO00o_2` and `OooO00o_3` on UserDataStore. That makes it easy to confuse the shared-preferences handle, the initialized flag and the external hashed map.

I plan to rename the members at their definitions and let every call site follow:
- `initialized` and `initAndWait` for the flag and its setup routine
- `updateHashUserData` and `writeDataIntoCache` for applying the bundle and persisting a map
- `externalHashedUserData`, `internalHashedUserData` and `sharedPreferences` for the stored data
- `lock` and `scheduledCancellation` on the cancellation source
- `activityWeakReference`, `matchViews`, `transformAndSendToCAPIGEndPoint`, `delayedCancel`, `trim` and `poll` for the remaining targets

I considered adding local wrapper functions or longer comments in this runnable instead. I reject that because the opaque names would survive in the owning classes and in every other caller, and comments drift.

Renaming at the definition means every other user of these members has to change in the same step. PrefsRunnable is one: it uses the same initialized-check-then-init pattern and writes through the preferences handle. It also calls the click-listener's predicted-result handler, which gets a descriptive name too. There are probably further callers in other classes. A project-wide search for each old name still needs doing so nothing is left referencing a member that no longer exists.

The edge cases are about preserving order and locking exactly. Initialization must still happen only when the flag reads false, and before the bundle is applied. Both JSON writes must stay after the update. On the cancellation source, the field must still be cleared inside the synchronized block and cancel() must still run outside it. The comment there needs rewording so it names the real lock and field. The activity-view branch reads the weak reference twice, once for the root view and once for the activity. I keep that exactly as it is rather than folding it into one read, since this change is meant to be behaviour-neutral.

A successful compile across the project is the main guard, because any missed call site fails to build. Beyond that, tests should pin down the observable behaviour:
- The UserDataStore branch runs initialization only when uninitialized.
- It writes both keys with the current map contents.
- The cancellation branch leaves `scheduledCancellation` null and the source cancelled.
- The predicted-result path in PrefsRunnable still receives an empty float array for non-zero modes.